Every time the map screen is left and opened again, a later data download makes the map rebuild one extra time. After two pause/resume cycles, a single finished download rebuilds the map several times instead of once. This wastes work and can make the map flicker. A finished download should rebuild the map exactly once, however often the screen was resumed.

In MapFragment, onResume probably starts observing dataViewModel.getDownloadState() each time it runs. The pause path already removes the tracked-update observers from getViewLifecycleOwner(), with a comment saying they must be observed again on resume. It does nothing like that for the download state. The view lifecycle owner lives across pause and resume, so each resume stacks one more observer, and one state change fires the rebuild once per resume. The fix follows the pattern that is already there. In the same pause block, I'll call removeObservers on getDownloadState() for the view lifecycle owner, so onResume is the only place that adds the observer. The other option is to guard onResume with a flag, which is clumsier and goes against how the tracked update is handled.

The test goes at the end of the existing StartBehindLicenceTest scenario, after the map count has reached 2. It runs main.pause().resume().pause().resume(). It then gets DataViewModel through ViewModelProvider with the application's view model factory and calls setDownloadedState(DownloadState.COMPLETED_ONE). It waits for maps.size() to reach at least 3 and asserts exactly 3. Waiting with >= and then asserting equality catches duplicate rebuilds instead of hiding them behind the wait condition.